The message reply screen reports its analytics events through calls whose names, `b` on the tracker and `a` on the event builder, are unclear and do not match the documented `Tracker.send` and `HitBuilders.EventBuilder.build` API. This happens in both reply flows: one can lead to a payment screen, the other shows a success dialog. The code is hard to read and may break against the analytics library. The reply events ("Message" / "ReplyResult" and "Message" / "Reply") should go through the library's regular public methods. Their category, action and 0/1 values must stay exactly as they are now, so reporting stays consistent.

In the message detail fragment, each reply path builds an event with `HitBuilders.EventBuilder`. It sets "&ec" to "Message" and "&ea" to either "ReplyResult" or "Reply", then sets a value. The builder is finished with `a()` and handed to `tracker.b(...)`. There are two reply flows, and they are mostly the same. Each sends a value of 0 when the response code is not 200, 1 when the response is 200 and `success` is true, and 0 when `success` is false. Each also sends a "Reply" event with value 0 from the failure/exception callback. The first flow may then push `MessagePaymentWebFragment` when `paymentRequired` is set. The second flow shows a success dialog instead.

The problem is only in how the calls are written. `b` and `a` are short, unclear names that do not match the analytics library's public surface, where events are built with `build()` and dispatched with `Tracker.send(...)`. Code that depends on those names is hard to read. It also probably breaks whenever it is compiled against the library's normal API. I want every tracking call to use the documented methods, so the intent is obvious and the code relies only on stable names.

I could wrap tracking in a small helper and collapse the repeated builder chains, since the same category/action pairs appear eight times. But that changes structure, and the other affected places would need the same helper. For now I am keeping each call where it is and only swapping `b` for `send` and `a` for `build`. The event payloads, and the order of each tracking call relative to its dialog or fragment push, stay unchanged. That keeps behaviour identical and the review trivial.

The edge cases are about keeping meaning. The value 1 must still mark only a 200 response with `success` true, and 0 must mark both network errors and server-reported failures. The "Reply" event with 0 in the exception callback must still fire after the optional error logging and `printStackTrace`. I am not touching the branch conditions, including the fact that `result.get("success")` is read directly on the 200 path.

Other files use the same unclear names. In the action bar activity, the notification-open tracking calls `hitbuilder.b(...)`, `hitbuilder.c(System.currentTimeMillis())` and `t.b(hitbuilder.a())`. Those become `set`, `setValue`, `send` and `build`, and that event keeps `System.currentTimeMillis()` as its value as it does now. There are probably more call sites across the project using `tracker.b(` or a builder's `.a()`, so I need to search the whole codebase and update them together. Otherwise the build ends up half converted.

For verification, the first check is that the project compiles with only the public analytics methods. Beyond that, a test could use a mock or spy `Tracker` to drive both reply flows through three cases: a non-200 response, a 200 with success, and a 200 without success. It should assert that exactly one event is sent with category "Message", action "ReplyResult" and the expected 0 or 1. Another test should force the exception callback and check that a single "Reply" event with value 0 is sent.